The login model's invitation-code check, nickname check and profile save methods still carry a trailing "2" in their names: checkInvitationCode2, checkNickname2 and saveMyInfo2. The suffix implies an older or alternate version exists when it doesn't, which confuses anyone reading or calling the model. These methods should have plain names that match what they do. The registration screen should keep working exactly as before, and comments that mention the old names should stay accurate.

In LoginModel, checkInvitationCode2 puts the code under "invitationCode" and calls UserService.checkInvitationCode. checkNickname2 puts the name under "nickname" and calls UserService.checkNickname. saveMyInfo2 builds the profile params and returns an Observable of BaseMessageWrapper<SaveMyInfoResp>. The "2" suffix carries no meaning in the code I'm looking at, and the service calls underneath already use the unsuffixed names. I'll rename the three model methods to checkInvitationCode, checkNickname and saveMyInfo. Bodies, parameters and return types stay the same. I'm renaming them in place instead of adding new methods beside the old ones, because keeping both names would leave the same ambiguity I'm trying to remove.

The callers have to follow. In RegistAndCodeActivity, that means checkInvitationCode, checkNickname and saveUserInfo. Their scheduler composition, lifecycle binding, doFinally that re-enables the view, and error handling stay untouched. The javadoc in InviteFriendModel names checkInvitationCode2 as the source of the "invitationCode" key, so I'll update it as well. I should search the project for any other references to the suffixed names, since the compiler will only catch code references, not comments. No behaviour changes, so any existing test would only need its method references updated. A check that the renamed methods still send "invitationCode" and "nickname" would be a useful guard.